OcmOrderTypeFragment still reaches its presenter and navigator through the explicit getPresenter() and getNavigator() calls, while the other NavigationFragment screens are moving to the base class's presenter and navigator properties. This screen should use the same property access so it builds against the base class and reads like the other fragments. The channel list and tap-to-open behaviour must not change.

When the channel types refresh, this fragment clears its adapter rows and refills them from getPresenter()?.getChannelTypes(), falling back to an empty list when there is no presenter. It then notifies the adapter. On a row click it reads the presenter list size, defaulting to 0, and proceeds only if position < count. It takes that entry's ocmChannelType, falling back to OrderChannel.FACEBOOK, and calls getNavigator()?.rightTo with ListOrderFromOcmFragment.newInstance(ocmChannelType.value). The base class is probably being reshaped so that presenter and navigator are read as properties. SettingFragment, SelectStaffFragment, SaleSettingFragment and ChangePasswordFragment are being moved to that form too. Keeping the explicit getters here would either stop resolving or leave this screen inconsistent, so I switch to the property form.

This is only a change in how the code reads those two values. The null-safe chains, the empty-list fallback, the bounds check, the FACEBOOK default and passing value instead of name all stay exactly as they are. With no presenter, the list still empties and clicks still do nothing. With no navigator, the click is still a no-op. Other screens that still call the getters also need the same update. A test should check three things: a click at or past the list size navigates nowhere, a missing presenter leaves an empty list, and a valid click passes the channel's value to the order list screen.